The track-info dialog code and the playback broadcast receiver in the radio player screen use meaningless local names such as i, j, j1, s, s1, s8, s9, s12, k and e1. This makes the code hard to read and review. For example, the dialog id and the click listener's own parameter are both called i, and the position value has a different name in each branch. Please give these locals descriptive names and drop single-use temporaries, so the logic reads clearly. Dialogs, seek-bar updates, title text and error display must behave exactly as they do now.

Today onCreateDialog switches on a parameter named i. Case 2 inflates R.layout.audio_track_info through a throwaway int j, then builds an AlertDialog. Its OK listener and cancel listener, named onclicklistener and oncancellistener, both clear showingTrackInfo. Case 3 builds a ProgressDialog through j1 and s1 just to set the message from R.string.getting_track_info. Its cancel listener, oncancellistener1, deals with trackInfoTask. The default branch stores super.onCreateDialog(i) in a local before returning it. Nothing here is wrong in behavior. The cost is readability, and the anonymous OnClickListener's own onClick parameter is also called i, so the dialog id and the button index share a name.

The receiver's onReceive has the same issue. The action string is s, the state extra is s1, the seek position is k in one branch and j1 in the other, the now-playing text is s8, the placeholder comparison goes through s9, and the error message is s12. The IOException catch in the asset-opening path uses e1 with no e anywhere nearby. I want names that say what each value is: id, okListener, cancelListener, progressDialog, progressCancelListener, action, state, position, nowPlaying, errorMessage and e.

I am choosing to rename in place and inline the trivial temporaries, not restructure anything. The code invites more: the two POSITION_CHANGED reads of SEEK_POSITION could be merged into one read before the seekBar null check, and the ERROR condition could be simplified. I leave those alone on purpose. This pass should be provably behavior-neutral, and merging or reordering logic in the same step would make that harder to confirm. Inlining getString(R.string.getting_track_info) into setMessage, inlining the layout id into inflate, and returning super.onCreateDialog(id) directly change no order of effects. In the no-track branch, calling getString(R.string.no_track) inline inside the statusText comparison evaluates the same thing at the same point.

I need to check scoping so the renames compile. Using position for both seek reads is fine. The first is declared inside the if (seekBar != null) block, which ends before the second is declared in the enclosing block, so the names never overlap. Renaming the dialog parameter to id removes the visual clash with the onClick parameter i, which I leave as is. The catch variable e must not collide with anything declared in the surrounding try, and I'll confirm that when editing. The action, extra and broadcast string constants, the dialog ids 2 and 3, the isPlayingPlaylist early return, and the PlaybackState.valueOf switch all stay exactly as they are.

Nothing outside this class should need to change. These are all locals or parameters, and an overriding method's parameter name is not part of its signature, so the onCreateDialog override still matches. Any callers of showDialog with ids 2 and 3 are unaffected. I'll still do a quick search to make sure no reflection or string lookup depends on these local names, though that would be unusual.

A test should pin down that behavior is unchanged. It should check that id 2 yields a dialog whose OK button and cancel both clear showingTrackInfo. It should check that id 3 yields an indeterminate progress dialog showing the getting-track-info text. An unknown id should fall through to the superclass. For the receiver, a POSITION_CHANGED broadcast should set the seek bar progress and the formatted time when a seek bar exists, and only the time text otherwise. Empty now-playing text should become the no-track string. While stopped, non-empty text should become empty unless the placeholder is already shown. An ERROR broadcast with a message should set the title.